The order-polling helper for FragmentActivity shows and hides its "支付结果确认中" progress dialog through helpers in the unclearly named `unnamed` package. It should use the shared progress-dialog utilities in the commonui module, so that this payment-confirmation spinner looks and behaves like the app's other loading dialogs.

Right now `FragmentActivity.loopCheckOrder` returns SUCCESS at once in its early branch. Otherwise it calls `showProgressDialog2(this, "支付结果确认中")` from the `unnamed` package. It then runs `OrderStateChecker.loopCheck(orderId, 3, 1000)` on a background thread, switches to `Dispatchers.Main`, calls `hideProgressDialog(this@loopCheckOrder)`, and reports SUCCESS or FAIL. I want the show and hide calls to go through `com.taobao.movie.android.commonui.utils`. That package offers `showProgressDialog2` and `dismissProgressDialog2` as extensions on the activity, so they take no activity argument.

The hide call names the receiver as `this@loopCheckOrder`. Inside the `withContext` block a bare call would still resolve against the activity, since the coroutine scope is not an activity. The polling logic and the result mapping stay as they are. I still need to check that nothing else uses the old `unnamed` helpers. A test should confirm the dialog is dismissed on both the paid and unpaid outcomes, and that it is never shown when the early-return path is taken.